On the shoppers guide screen, the loading overlay can stay up forever. If the network request fails, or the server answers with a "400" or "404" status, the overlay never goes away and the user sees a spinner with no way to tell that nothing is coming. Also, when the screen is opened from a link (a VIEW intent) that has no extras, no request is made at all. The screen should load from links, and every failure should clear the loading state instead of hanging.

In onCreate the screen hides detailsScroll and only starts a request when getIntent().getExtras() is non-null. The action is read inside that check, so a VIEW intent carrying the guide id only in the link's "id" query parameter skips the request entirely when it has no extras. I move the action lookup ahead of the check and let the request run when there are extras or when the action is Intent.ACTION_VIEW. The existing branch already handles where the id comes from.

The hang has two causes. First, onFailure in the OkHttp callback is empty, so nothing reaches the handler and rlPgMain, the loading layout, stays visible. Second, even when DA_ERROR is sent for a "400" or "404" status, the handler only hides topList. The simplest fix is to have onFailure send DA_ERROR through the handler and have the DA_ERROR case also hide rlPgMain. That keeps every view change on the main thread through the handler, the same as success. I could add a separate failure message type, but for now network errors and error statuses need the same visual outcome. Touching views directly from onFailure would be wrong because it runs on an OkHttp worker thread.

Some edges still need a look. A "200" response that then fails to parse in onResponse probably still leaves the spinner up. I haven't traced the exception handling there. A VIEW intent whose link has no "id" will now trigger a request with an empty or null id, which should end in an error status or a failure and so clear the overlay. Tests should pin down three things: a failed call hides rlPgMain and topList, a "404" status does the same, and a VIEW intent with no extras issues a request.